The binding classes for our card and item layouts look up their child views through a local helper named ChildViewFinder. That helper lives in several different packages and has different method names in each. The bindings should all use one standard, library-provided lookup for child views, so they stay consistent and stop depending on these scattered one-off helpers.

Right now CardMyProposalsBinding.bind resolves btn_toogle_proposal, label_n_proposta_online and view2 through viewutil.ChildViewFinder.findChildViewById. The button and label results are cast to their field types, view2 is kept as a plain View, and a null result breaks out of the missingId block. The sibling bindings do the same job, but they import a ChildViewFinder from viewutil, views or f, and they call findChildViewById, findChild or findChildView depending on the file. This is one concept spread across several homes. The cleanest fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which already takes the root view and an id. I'm not going to merge the local finders into one package, because that would still leave us maintaining code that the view binding library already provides.

The control flow stays the same in every file: the order of the ids, the break on null, the direct cast of rootView to ConstraintLayout, and the ClassCastException when a view has the wrong type. The other binding files need the same swap. After that, I should check whether anything else still uses the old finder classes before deleting them. A test should confirm that bind reports the first missing id in the expected order, and that it returns populated fields when the layout is complete.